The points-rules screen has two problems. Chinese or other non-ASCII characters in the rules intro come out garbled in the web view. When the intro is blank or only whitespace, the loading indicator never goes away. The rules should render correctly, and the spinner should disappear when there is nothing to show.

Right now showRuleIntro puts the intro into webValueTv via Html.fromHtml and passes it to rulesWebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With loadData, the data string is treated as a URL-encoded data URI, so the charset hint is not enough and characters such as percent signs or non-ASCII text can be mangled. The setDefaultTextEncodingName call does not fix this. I will switch to loadDataWithBaseURL with a null base URL, the same MIME type, and an explicit "UTF-8" encoding, which loads the string as-is.

The other gap is the whitespace-only intro. It skips loading entirely, and the comment says the loading layout is simply left alone, so the spinner stays up. I will add an else branch that sets loadingLayout to GONE and update the comment to match. I assume the page-finished callback still hides it in the normal path, but I need to check that. Tests should cover two cases: an intro with Chinese text renders correctly, and a blank intro hides the loading layout.